In the red cocktail list, tapping a row while an interstitial ad is loaded shows the ad and never opens that row's recipe screen. When the user closes the ad, they are back on the list and have to tap again. The recipe only opens directly when no ad is ready. Every tap on a row should open that row's RedN recipe screen whether or not an ad is loaded, with a loaded ad appearing over it. Right now ads cost users the screen they asked for, which makes the list feel broken.

In MMMainActivity's onItemClick, each of the ten positions checks interstitial.isLoaded(). Position 0 and the last position test the positive condition. The positions in between test the negation. When no ad is loaded, the branch builds an Intent for the matching Red1MainActivity through Red10MainActivity and starts it. When an ad is loaded, the branch only calls interstitial.show(), so the recipe never opens. The comment at the top even states this design: the ad replaces the recipe screen. That is the cause. The ad-loaded branch has no navigation at all.

The least invasive fix is to start the row's activity in the ad-loaded branch as well, just before interstitial.show(). The ad then appears on top, and closing it reveals the recipe. I could instead start the activity from an AdListener's onAdClosed callback, but I won't. That would need per-row state to remember which screen to open, and it would depend on callback timing. It also leaves the user with nothing if the ad fails to show. I also thought about collapsing the ten near-identical blocks into a single class lookup by position. That would be cleaner, but it widens the change. The branch structure, including the flipped conditions, should stay as it is so each row keeps its own mapping. The no-ad path stays unchanged. I need to check that each new Intent names the same RedN class as its no-ad counterpart, especially in the negated-condition rows where the branches are swapped.

GreenMainActivity and ListViewMainActivity have the same pattern and the same comments, so they get the identical fix, mapped to their Green and recipe classes. The header comments in all three need rewording so they no longer claim the ad replaces the screen.

The test should force isLoaded() to return true through a Robolectric shadow of InterstitialAd that also counts calls to show(). It should then tap all ten rows of each of the three lists. Two things need asserting. Every tap must start the expected activity, which the existing list checks probably already cover. And show() must run once per tap, so 30 times across the three lists. That proves the ad is still shown and not dropped in favour of navigation.